InviteRefreshAction and its sibling actions hold their state through an unclear local type, MutableState2, rather than the standard Compose runtime state type. State holders created by Compose code therefore do not line up with these actions. They should take and store the real Compose MutableState, so the types match everywhere.

InviteRefreshAction has two constructors. One records mode 0 and takes the scope first; the other records mode 1 and takes the store first. Both take a state and a loadingState typed as unnamed.MutableState2 and keep them in final fields. It is unclear what that type is. The Compose screens around these actions create and pass androidx.compose.runtime.MutableState, so the mismatch sits at every boundary where a state holder is handed in.

Only the types need to move. I will import androidx.compose.runtime.MutableState and retype both fields and the parameters of both constructors. The mode values and the assignments stay as they are. The same swap has to happen in VaultItemRemover, LaunchScopedAction, RemovalAction and VaultScreenContent. VaultScreenContent also moves Modifier and State to their Compose types. Callers that still pass MutableState2, and the coroutine classes that receive these fields, still need a look. A compile of the whole module is the real check, plus a test that each mode still dispatches as before.